The book task handler is full of explicit casts on every value returned from the shared Gson helper: book lists, category lists, chapter lists, the section map and the single book detail. The compiler flags these as unchecked or redundant, which buries real warnings in the build output and makes the parsing code noisy to read. Please clean up the parsing paths in this handler so they compile without those cast warnings. Parsing results, caching, failure handling and task results must stay exactly as they are today.

Every parse path in BookTaskHandler calls either GsonHolder.getInstance().fromJsonElement or fromJsonType and puts an explicit cast on the result. That covers the week recommend list, the category list, each category's recommend books, the chapter list in parseChapters, the main book, the relative and same-type lists in the detail parse, the search list, the section map in parseBookSections, and the category book list. With generic targets such as List<Book> or Map<String, List<Book>>, the cast cannot be checked at runtime because of erasure, so the compiler reports it as unchecked. Where the helper already hands back the target type, the cast is also redundant.

My reading is that the helper methods are probably already declared generic over their return type, with inference taking the type from the assignment target. I still need a look at GsonHolder to confirm that before I drop anything. If they are generic, every cast here is pure noise, and removing it changes nothing the compiler emits at the call sites. If the signatures turn out to return Object, this cleanup would not compile and would have to start in the helper instead. Since no other code file should change, I expect the generic signature is already in place.

I considered the other obvious route: leave the casts and put @SuppressWarnings("unchecked") on the parse methods. I reject it. It hides the symptom, leaves redundant casts in place, and would also hide any genuinely unchecked operation added to these methods later. Letting the generic helper infer the type is cleaner. The Type tokens built with TypeToken stay as they are, so Gson still receives the full parameterized type.

Runtime behaviour should be identical. An erased cast to List<Book> never checked element types, so removing it removes no check. A null result still flows through unchanged, so the existing comment about mainBook still holds: a missing book detail leaves mainBook null, setProfile throws, and the task is marked failed. For the Book.class case, the cast was a real checkcast. With inference, the compiler inserts an equivalent check at the call site, so a wrong type still fails at the same point. The try/catch blocks that set result to false or leave task.result unset keep their behaviour. The loop that reassigns books for each category is unaffected. The week recommend list still goes into DataCache under the RecommendKeys key. takeCategoryByName still removes each matched category from the list, as its comment describes.

Nothing outside this file needs to change if the helper is generic. I should scan the rest of the handler for any remaining cast on these helpers, so the cleanup is complete rather than partial. The map inference in parseBookSections deserves a second look, since nested generics are where inference most often needs help. Assigning straight to a declared Map<String, List<Book>> should infer cleanly.

For tests, I want the handler's parse paths fed representative JSON, with the results checked: the recommend and category groups, chapters, book detail with profile, relative and same-type lists, search results, section map and category books should all match current output. A missing book detail should still produce a failed task, and missing arrays should still set result false. Beyond that, the real check is that the file compiles with no unchecked or redundant-cast warnings from these calls.